On the name analysis detail screen, the source line for a name shows the poet's name twice. It reads 取自type•author 《authorTitle》 when it should read 取自type•author 《Title》. Tapping the voice button when the audio can't be loaded or prepared leaves the loading dialog spinning forever and blocks the screen. The media player is also never released when the screen is left. All three should be fixed.

In the header, `tvSc1` builds the citation by concatenating `getShici().getAuthor()` inside the book-title brackets ahead of `getNameStr()`. The author is already shown before the dot, so it repeats. I'll drop it from inside the brackets and tighten the test to assert the full exact string rather than a `contains` on author+title, which was pinning the bug. For audio, `playAudio` shows `loadingDialog`, then calls `setDataSource` and `prepareAsync`. Only the prepared listener from `initMediaPlayer` dismisses the dialog. If `setDataSource` throws, the catch only prints the stack trace. If preparation fails asynchronously, no error listener exists, so the dialog stays up.

I'll dismiss the dialog in the catch and add an `OnErrorListener` that dismisses it and returns true, so the player doesn't also fire completion handling. I'm updating the comment that says only the prepared listener dismisses it. I'll also override `onDestroy` to release `mediaPlayer`. That call assumes `initMediaPlayer` always ran, which I still need to confirm. `ResultActivity` has the same playback code and needs the same treatment. The test should cover several cases. A refused data source should close the dialog immediately. An accepted source whose preparation errors should leave the dialog showing until the error listener is invoked, then close it. Destroying the activity should leave the player in the END state.